The cart fragment's data binding class no longer matches its layout. The root view of the cart layout is now a FrameLayout, but the binding still types and casts its root as a LinearLayout. Inflating the cart screen then fails with a class cast error. The binding needs to match the layout so the cart screen opens again.

Right now FtgFragmentCartBinding stores its root in a private rootView field typed as LinearLayout. The constructor fills that field by casting bindings[0] to LinearLayout. The cart layout's root has probably been changed to a FrameLayout, maybe so the ComposeView, the TermsAndConditionsView and the BottomTotalAmountView can stack on top of each other. If so, that cast throws at inflation time. The fix is to switch the import, the field type and the cast to FrameLayout. The child bindings at indices 1 to 3 keep their current types.

One other option is to type the root as a plain ViewGroup so later layout changes don't break it. I'd rather match the concrete root, because binding classes expose the exact type. I still need to look at any callers of getRoot() or rootView that assume LinearLayout, such as code that sets orientation or weights, because those would break. A test should inflate the cart fragment binding and check that the root is a FrameLayout and that composeView, viewUserAgreement and mftgBottomPaymentview are not null.